The coroutine code in the emergency location module refers to standard coroutine and flow machinery through short, unclear names such as nco, nhj, ndh.o, mzh.w, mzd.n and nbs.SECONDS. A reader of SatelliteCoroutine cannot tell that these are a cancellable continuation, a Flow, a delay, a launch or a Duration conversion. That makes the state-machine bodies hard to review and easy to misread. The code should use the recognisable kotlinx.coroutines and kotlin.time types and calls directly, so the intent is obvious. Behaviour must stay exactly the same.

SatelliteCoroutine is a SuspendLambda whose bodies are chosen by kind. Several branches lean on helpers with unclear names. One declares a cancellable continuation as nco and calls z() on it before registering a receiver. Another builds a delay from a java Duration through mzd.n and mzd.m with nbs.SECONDS and nbs.NANOSECONDS, combines the two with nbq.e, and suspends through ndh.o. A third reads a state flow typed as nhj and collects it with a StateCollector. The education branch fires SatelliteCoroutine kind 17 into backgroundScope through mzh.w. None of these names tell the reader what library concept is in play. That is the whole problem: the logic is sound, but it cannot be checked by eye.

I plan to swap each cryptic reference for the kotlinx.coroutines or kotlin.time counterpart. The declared continuation type becomes CancellableContinuationImpl. The Duration parts go through DurationKt.toDuration with DurationUnit. The suspension goes through DelayKt.delay, the flow is typed as Flow, and the launch goes through BuildersKt.launch$default. I keep the nco constructor call itself, because only the declared type has to read clearly. I still need to confirm that nco really is assignable to CancellableContinuationImpl and that the stateFlow value casts cleanly to Flow. I keep nbq.e as the combiner, since renaming it is a separate step.

The delay must still add the seconds part and the nanosecond part, not drop the nanos. For example, 1.5 s must still yield getSeconds() = 1 plus getNano() = 500000000. getNano() returns an int, so I need to make sure the toDuration overload used accepts it without changing the value. The label has to be set to 1 before the delay call, as now, so a resumed call completes instead of delaying again. For the launch, launch$default takes a trailing marker argument, so the call gains an extra null after the mask 3. The start and context arguments stay null as before.

The same renaming has to happen where these types cross file boundaries. LocationWorkerContinuation declares the continuation, and the flow factories return the flow type. EndEmergencyController holds the state flows, and AbstractLocationState keeps its timer job as a Job. SubscriptionLauncher launches coroutines, and EmergencyDialogs has helpers that take the flow types. Each of these needs its imports updated. Tests should pin down three things. The computed delay for a fractional Duration must be unchanged. The useBackgroundScope branch must return without awaiting, while the other path still suspends under label 3. The continuation-based body must still resume with the future's value or failure.